The Robolectric tests each wait for background work with their own hard-coded deadline, some 5 seconds and some 10. On a slow or loaded machine the shorter ones give up too early and the suite turns flaky. All of them should share one waiting limit that can be tuned in a single place.

In RedeemDealUseCaseTest the loop that waits for the redeem job sets its deadline to the current time plus a literal 5_000 ms. It idles the main looper and sleeps 5 ms per pass until the job completes or the deadline passes. The other screen and store tests use the same polling pattern with their own literals, some 5_000 and some 10_000. Because each test picks its own number, a slow machine can break one test while another passes. Tuning them means editing many files.

I'll put a single WAIT_MILLIS constant on the shared TheApp test helper, which the tests already use for app and member. Each loop computes its deadline from that constant instead of a literal, so this file needs the TheApp import. The loop condition and the 5 ms sleep stay as they are. Only the upper bound changes. Where the value goes above 5 seconds, tests that used to time out fast now wait longer before they fail. The existing assertions after each loop still show whether the wait actually succeeded.